When a claim image upload fails and is retried, the failed images are renumbered from the start of the retry list. They no longer carry the sequence numbers and file names they had when the claim was prepared. Retries should resend each image under its own original identity so the server matches it to the right slot.

Right now the loop over uploadListSave builds each RequestUploadImageLossPlaceModel from the loop index. The sequence number is i, starting at 1, and the name is "image-" + (i - 1). On a first upload that lines up with the prepared order. On a retry, though, uploadListSave holds only the failed items, so the third image could go out as seq 1, "image-0" and collide with an image that already succeeded. The items in the list already hold the seq and fileName they were created with. So I take those directly instead of deriving them from position, and I add getSeq and getFileName on the model to expose them.

The extension and the image, latitude and longitude values stay as they are. I still need to check where uploadListSave is first filled, to be sure every entry gets a seq and fileName there and neither is left unset. A test should retry with a partial failure list, for example only the second and fourth images, and assert that their seq and fileName values are the original ones.